The admin client's instance and remote-account calls are typed against models that don't fit what GoToSocial returns, so the emoji size limit can't be read reliably. The instance call should read the server's configuration, and the remote account should come back as raw JSON the caller can inspect.

Today AdminApi declares getInstance with a continuation of InstanceInfo and getRemoteAccount, the public accounts route outside the admin prefix, with one of Account3, a type whose meaning is unclear. EmojiAdminRepository.getEmojiUrl reads the emoji size limit through getInstance().configuration()?.emojis?.sizeLimit, so the instance model has to expose exactly that path for the GoToSocial instance document. I'm giving getInstance a small GoToSocial instance type whose only content is an optional configuration. A missing configuration then yields a null limit rather than a failure. The limit probably arrives as a wider number now, so the repository converts it with toInt().

For getRemoteAccount I'm returning Gson's JsonObject instead of a full account model. Callers then pick out only the fields they need, and a remote server's extra or missing fields won't break parsing. This needs the com.google.gson.JsonObject import. Every caller of getRemoteAccount still needs a look and an update to read from the raw object. A test should deserialize an instance document both with and without a configuration and check the size limit in each case. It should also confirm that the account route hands back the untouched JSON.